In the home classify screen's filter dialog, the style option (the age groups taken from the class's goods) has no test. Only the price filter is covered. Filtering by a minimum price together with an age group should narrow the goods list correctly, and a test should show that it does.

The browse test already opens the classify screen's filter, enters a price range, confirms with tv_ok, and waits until two goods remain, "大颗粒火车积木" and "太空飞船积木". The style picker behind tv_style is never used, so the age-group filtering from the Search/StyleList data could break without any test noticing. I want a second pass through the same dialog. It sets a minimum price of 30, opens the style list, picks "0-3岁", confirms, and expects exactly one item, "大颗粒农场积木".

I reopen lay_screen after an idle of 1100 ms. That is probably needed because the click handler debounces rapid taps, though that still needs a look. I wait for a dialog that contains tv_style rather than reusing the old reference, in case a new dialog is built. The fake backend data probably has to define the class's goods with age groups such as 30-80 and 0-3岁, so those fixtures still need to be checked or changed. The test should pin both the count and the exact item name.